In the address form sheet, the country-list fetch and the form-field validation request pick their threads through unclearly named scheduler calls. Anyone reading it cannot tell which thread the work runs on. The threading should be plain RxJava: network work off the main thread, results back on the Android main thread.

Right now both requests, CountryListRequest.fetchCountries() and ApiClient.request(...), chain calls with unclear names: b(f.b.i.b_2.b()) and then a(f.b.a.b.b_2.a()). The other loaders being converted alongside this one show what these stand for. f.b.i.b_2.b() is Schedulers.io(), f.b.i.b_2.c() is Schedulers.newThread(), and f.b.a.b.b_2.a() is AndroidSchedulers.mainThread(). The single-letter b/a before them are subscribeOn and observeOn. Both places in this sheet use the b() variant, so both become Schedulers.io(), not newThread.

I'll use the fully qualified io.reactivex names, the same as the other files. That avoids adding imports and possible clashes with the existing names in this large class. In the country fetch I'll name both subscribeOn and observeOn. In the validation request I'm only swapping the scheduler arguments and naming observeOn. The leftover b(...) there, and the final c(...) and a(...) subscribe calls, still need a check that they resolve against the Observable type. A test should confirm that CountryListSubscriber and CheckoutResponseSubscriber get their callbacks on the main thread, and that the requests themselves never run there.